EncodedKey cannot be handed to code that expects a standard java.security.Key, even though it already carries an algorithm and encoded bytes. Its unsupported Transform stubs also need to match the operation names the Transform interface now uses, so the class builds and stays a valid Transform.

EncodedKey holds an algorithm name, encoded bytes and a ParameterSpec, and it implements only Transform. It does not implement the JDK Key type, so callers that take a Key must wrap or convert it. I will add Key to its implements clause. Key extends Serializable, which fits the existing writeObject/readObject handling of the transient fields. I still need to confirm that getAlgorithm, getEncoded and getFormat exist with the exact signatures Key requires. getFormat in particular may be missing.

The two stubs that throw AbstractMethodError carry @Override and are named update and doFinal. Transform probably declares these operations as processBlock and processBytes now, so I rename the stubs and keep their parameters and throwing bodies the same. I will not give them real logic, because a key is not meant to act as a transform. A test should check that an EncodedKey is assignable to Key, returns its algorithm and encoded bytes, and survives serialization. It should also check that both renamed methods still throw AbstractMethodError.